The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The school detail "ace majors" adapter, which shows a major's name and a row of star icons, no longer compiles against it. It should build and show the same rows as before, in step with the other adapters being moved.

Today SchoolAceMajorsAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its constructor takes a read-only List<AceMajor>, and it creates each star ImageView from mContext. In the newer library the view holder lives in the viewholder subpackage, and the adapter's data constructor expects a MutableList. The inherited context is reached as context rather than mContext. So all three uses break, and I fix each one in place rather than wrapping the old API.

The star logic stays as it is. It takes the first character of item.star as an int and loops over 0..i inclusive, so "3" still gives four stars. The convert signature already takes a non-null AceMajor, so only the context reference inside it changes. Callers that build this adapter from a plain List probably need to pass a mutable list now, and those call sites still need a look. The other adapters get the same treatment: the import, MutableList parameters, and context. Some of them also register child-click views through addChildClickViewIds in init instead of addOnClickListener. A check should pin down that a star value of "3" still renders four icons, and that the adapter accepts a MutableList.